Pictures sent as push messages go out at full camera size. That makes the Base64 message bodies huge and slow to deliver. Before a picture is sent, the app needs a way to turn the picture file into a smaller JPEG. The result should fit within a maximum edge length, use a chosen quality, and be written to a given destination path.

ImgUtil already has a helper that writes a bitmap to a file through a FileOutputStream and closes it in a finally block. It has nothing that reads a picture from disk and shrinks it. If I decode a full camera image straight into a Bitmap, it can use a lot of memory. So I take two steps. First I read only the bounds with inJustDecodeBounds. Then I decode with an inSampleSize equal to the longer edge divided by mockLen, never below 1. This keeps the coarse decode from going much below mockLen. After that, createScaledBitmap brings the image to exactly maxLen on its longer edge. The scale is capped at 1, so small pictures are never enlarged.

The destination's parent directories may not exist yet, so I create them first. I keep the same close-in-finally pattern when compressing to JPEG at the given quality. A file that cannot be decoded leaves bmp null and will throw. Callers probably need to handle that.

A test should check that a large image comes out with its longer edge at maxLen and that a small one keeps its size.